The image-picker result handling in the order return screen matches the request code as a bare number, 188. It should use the picker library's named request code instead, so that the code says what it means and stays aligned with the screens that launch the picker.

Right now OrderReturnActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. Only case 188 goes to imageHolder.onActivityResult, and the Javadoc above the method also says "188". The number has no meaning on its own. It only works because whoever opens the picker, probably PicSelectHolder, passes the same value to forResult. The library already defines this value as PictureConfig.CHOOSE_REQUEST. I want to switch on that constant and update the Javadoc to match.

I am not defining a local constant. The feedback, edit-user and Application1Fragment screens are being moved to the same library constant, so there is one shared name. The literal only matches if the launch side passes the same value. The holder that calls forResult still needs a look, to confirm it uses the same constant or value. Behaviour should stay the same. A test should show that a RESULT_OK result with the picker request code still reaches imageHolder, and that other codes or cancelled results are still ignored.